The referrals screen talks to the network library, the JSON parser and the connectivity check through names like d.a.b.q.a_2, z, n, d.h.d.j_2 and f_2.Z. Nobody can tell from these what the class listens for or calls. Other list fragments share the same problem. I want this fragment written against the real, readable Volley listener, Gson and network-check APIs. Its behaviour must not change: check connectivity, fetch the whole referral list, parse each entry into a Referral, and show it.

Today MyReferralFragment implements two interfaces with unclear names, d.a.b.q.a_2 and d.a.b.q.b_2. Its callbacks are z(d.a.b.u) for errors and n(Object) for responses. loadReferrals only builds the token URL when d.h.a.b.e.s.f_2.Z(activity) passes. The response handler casts to JSONObject, hides the progress bar, and, if activity is non-null, parses each element of "referrals" with d.h.d.j_2.b into a fresh list. From their use, these are the Volley listener pair, VolleyError, a connectivity check and Gson.fromJson. So I am mapping them onto com.android.volley.Response.ErrorListener and Listener, onErrorResponse and onResponse, app.network.NetworkUtils.isNetworkAvailable, and com.google.gson.Gson.

The sibling fragments get the same mapping. In MembersDirectoryFragment, PastEventFragment and ClickToCallFragment, f_2.i0 becomes NetworkUtils.handleVolleyError. PastEventFragment and ClickToCallFragment switch to imports. ClickToCallFragment's UrlBuilder import also moves to app.util. Here I use fully qualified names, which keeps the edit local and avoids touching the import block. The callback method names matter most. If the renamed methods don't match the Volley interface signatures exactly, compilation fails. If the request code still expects the old listener types, the request breaks. I need to confirm NetworkUtils exposes isNetworkAvailable(Context) with the same semantics as the old check. I also need to confirm the request builder accepts these listener types.

Everything else stays as it is. The progress bar is hidden before the activity null-check. The list is rebuilt on every response. The stray jArray.length() call remains. onErrorResponse keeps its empty body, unlike the other fragments. That difference probably deserves a separate look.

A test should feed onResponse a JSONObject with a "referrals" array and assert that the same Referral objects come out. It should also check that loadReferrals issues no request when the network is unavailable.